Two problems on the car detail screen. When the car's data loads a second time, the image pager keeps showing the old pictures instead of the current image list. Deleting a car is also wrong. The screen says "删除成功", marks the lists for refresh and closes straight away, before the server has answered. If the delete fails, the user still sees a success message and lists that look out of date. The pager should always show the latest images. Deleting should report success and close the page only after the server confirms. A failure should show the server's message and leave the page open.

In the load path, the first time `origin.images` is non-null I build `mCarDetailPicAdapter` from that list. On later loads the code only calls `notifyDataSetChanged()` on the existing adapter. That adapter still holds the first `imageUrls` list, so the new list never reaches it. Notifying it does nothing useful, and the pager keeps the stale pictures. I could add a setter on `CarDetailPicAdapter` to swap the list in, but that means changing a second class. The pager gets `setAdapter` on every load anyway, and the counter is reset to 1 right after that. So the simplest fix is to build a fresh adapter from the current `imageUrls` each time and drop the null check.

In `delete()`, everything happens synchronously before and after `APIRequest.delete` is fired: setting `SearchCarFragment.opp`, `WeiDianFragment.operate` and `NewSeachCarActivity.opp`, the toast, `AppConstant.isReflash`, `setResult(1024)` and `finish()`. The `onSuccess` and `onGetDataFailed` callbacks are empty. I'll move all of that into `onSuccess`. Inside the anonymous listener the toast context has to be `CarDetailActivity.this`. In `onGetDataFailed` I'll show the server's `msg` in a toast and not finish the activity, so the user can retry. Setting the refresh flags only on success also avoids triggering list reloads after a failed delete.

One edge case: the user could leave the page before the response arrives, and then `finish()` runs on an activity that is already finishing. That is probably harmless, but I should check how `APIRequestListener` handles callbacks after the activity is destroyed. For testing, I want to check three things. A failed delete leaves the page open, shows the message and leaves the flags unchanged. A successful delete sets the flags, returns result 1024 and closes. Reloading with a different image list updates what the pager shows.